The info stream now sends a futures contract's premium and an underlying's list of warrant links (each a code marked call or put), but the quote model has no way to take either in. Futures premium panels and warrant link views therefore stay empty or stale. The quote should hold both, and it should notify its observers only when the values actually change.

StockQuote already keeps a synchronized `profiles` list, with `clearProfiles` emptying it and dispatching, and it has setters like `setAfeFundFlow` that dispatch their AppDataKey only when the value differs. I need a setter for the premium in that same style, `setFuturesPremium`, dispatching `AppDataKey.FuturesPremium`. I also need a way to replace the whole profiles list at once from the parsed link field. The stream handler builds each link as a Profile whose position is its index and whose `multiplier` encodes call (2) or put (3). So the list is changed when the sizes differ, or when any entry at the same position has a different `name` or `multiplier`.

I hold the `profiles` lock while comparing and swapping, and I call `dispatch(AppDataKey.WntLink)` only after releasing it, so observers never run under the lock. Replacing the list wholesale is simpler than patching single entries, and it keeps the order of keys correct. A test should cover these cases: an identical list gives no dispatch; a reordered list, a flipped call/put, or a changed length gives one dispatch; an unchanged premium gives no dispatch.